The emoji picker's left tab adapter, like several other list adapters, refers to its row views through `R.ViewIds`. That is not how the project's generated resource IDs are normally reached. These adapters should use the standard view ID references so they compile and bind their rows correctly again.

In `convert`, `EmojiShowLeftRecAdapter` gets the icon, the `rl_bg` frame and the `iv_line` indicator through `R.ViewIds.*`. It uses them to mark the selected tab, show the line, and dim unselected icons to 0.3 alpha. Android puts generated view IDs under `R.id`, so `R.ViewIds` is an unclear nested class. It probably does not resolve, or at best points at values that need checking. The simplest fix is to reference `R.id.iv_icon`, `R.id.rl_bg` and `R.id.iv_line` directly. Adding an alias class would keep the odd indirection in place.

The binding logic itself stays the same: `isType()` still drives the selection, the line's visibility and the alpha. The same substitution is needed in the sibling adapters, including the right emoji list, notes themes, label drafts and device history, and probably others too. I'll search for any leftover `R.ViewIds` usage. A test should bind one selected and one unselected item and check `rl_bg` selection, `iv_line` visibility and icon alpha of 1.0 versus 0.3.